The drag-and-drop question stylesheet builds its answer text, neutral background and selected-text colours from colour resources. Those resolved colours must come out as plain CSS `#RRGGBB` values, with alpha dropped and zero-padded, so the web view renders the chips in the intended theme colours.

Today the CSS template puts `ContextCompat.getColor(this, R.color.…)` inside the `.answer` and `.answer.selected` rules and calls `.formatHexColor()` on the result as an extension on Int. The resolved value is a packed ARGB Int, and CSS expects six hex digits. So the formatting has to mask off the alpha byte and pad small values. Otherwise black or dark colours come out short, and an opaque colour picks up an extra `FF`. I need to check how that extension is defined now and whether anything else still calls it.

I'm adding a plain `formatHexColor(color: Int)` next to `Int.toColorStateList()` in the colour helpers. It masks with `0xffffff` and formats with `%06X`. At the three template sites I wrap the `getColor` call in it. A plain function taking the Int keeps the conversion obvious where it is interpolated. Any semi-transparent colour resource loses its alpha, which is probably fine because these chip colours are likely opaque, but I should confirm that. A test should pin opaque black to `#000000`, `0xFF123456` to `#123456`, a half-alpha colour to its RGB only, and uppercase output.